When a Hibernate Search page comes back short because the index still holds documents whose rows are gone, the retry path rebuilds the search predicate from the form up to three times: for the first search, for the stale-document scan and for the repeat search. The stale-document check and both searches should run against one and the same predicate, so that what gets purged matches exactly what was searched.

Right now the search method calls predicate() for the first fetch. If fewer hits arrive than min(limit, total hit count minus offset), purgeStaleDocuments calls predicate() again to list the matching ids. When it purged anything, the search method calls predicate() a third time for the repeat fetch. Each call builds the predicate again from the form. That is wasted work. If building it has any state or side effects, which I still need to check in the base class around addClause, the scan could also be looking at a different set than the page it is meant to repair. The simplest fix is to build the SearchPredicate once in the search method, use it for both fetches, and pass it to purgeStaleDocuments as a new parameter instead of letting that method rebuild it. Caching the predicate in a field would be worse, because the form can change between searches.

Alongside this, the hasPath, canSortBy and searchTermPaths implementations are identical in the QueryDSL and simple contexts. They move into AbstractSearchContext as concrete methods, and this class probably keeps its own index-aware overrides. A test should make the index return a stale document and check that the purge and the repeated fetch use the same predicate and give a full page.